The select-level adapter in the talda-ro screens takes its row layout from the separate `app.taldaro.LayoutRes` holder instead of the app's own generated `R` class. The rest of the feature is moving onto `R`, and this adapter should follow so that layout references come from one consistent, build-generated source.

Right now `TaldaRoSelectLevelAdapter` passes `LayoutRes.super_scholar_select_level_list_item` to the `BaseQuickAdapter` constructor, so `LayoutRes` supplies the layout id for each `SelectLevelItem` row. The sibling classes are being moved the same way: the room activity, the new-theme adapter, the competition activity and the result dialog are all switching from `LayoutRes`, `DrawableRes` and `DrawableIds` to `com.miroria.wearkid.pro.R`. I could leave this one adapter on the holder, but that would keep `LayoutRes` alive for a single caller. It would also leave two sources for the same id that could drift apart.

The change is small. I import `com.miroria.wearkid.pro.R` and use `R.layout.super_scholar_select_level_list_item`. `ViewIds` stays in place for the view ids, as it does in the result dialog. The conversion logic is untouched. The one real risk is the layout name not existing in the `R` of that package, and the compiler will catch it. Once every caller has moved, I still need to check whether anything else references `LayoutRes`. A quick test should inflate the adapter's row and check that it binds a `SelectLevelItem` without a resource error.